In the order-cancel screen, the view model exposes the list of cancel questions under a name that calls them consignments. This misleads anyone reading or wiring the screen. The field should be named for what it holds, questions, so readers are not confused about its contents.

OrderCancelViewModel keeps the questions loaded at INIT in a MutableLiveData<ArrayList<Question>> called consignmentsLiveData. It sits right next to a real `consignment` property, so the name suggests it holds consignments. In fact onSuccess fills it from `it.questions`, and that same list decides between ContentEffect and DismissEffect. I want to rename it questionsLiveData and leave its type, private setter and assignment logic as they are. Adding a second property or an alias would only keep the confusion going. ProductDetailViewModel has the same issue with sellerLive holding ProductQuestions, so I am renaming that to questionsLive too, along with its use and doc comment in SecondaryInfoHandler.

The only outside reader of the old name is OrderCancelActivity. It reads the list to take the fourth question's answer as the agreement link title, so that reference has to follow the rename. The behaviour stays the same. A test should check that after a successful INIT load, questionsLiveData holds the returned questions. It should also check that an empty list still leads to DismissEffect.